The product card tests currently reach the card through the main screen, expanding a menu group and tapping a sub-category, and one fries test also pages across to the wing to check its minimum count. Navigating the main screen is the main screen's concern, and the wing's minimum is already the subject of its own test. This makes the card suite slow and redundant, and fragile when the menu layout changes. The card tests should open the card directly, each test should cover one behaviour, and category navigation should be checked once, in the main screen's own tests.

Right now `addingAPlainItemFromItsCardRaisesTheBasketByTheChosenCount` starts the whole app through `openCategory(startApp(), 1, 0)`. That helper waits for `menu_list` to fill, clicks the group at packed position 1, clicks its child 0, takes the next `ActivityProductInfo_` and waits for its page. After checking the fries, the same test moves the pager to the next item and checks the wing. It expects the count to start at 3, minus to leave it at 3, and the button to read "В корзину за 270 ₽". The next test, `theMinimumCountsWhatTheBasketAlreadyHolds`, already opens the wing with `openCard(105)` and works with that same minimum. So the wing's starting count is asserted in one place and its use in another, and the fries test does two jobs.

My plan is to open the fries directly with `openCard(104)`. That helper loads the menu the way the start does and passes the extras the main screen sends, so the card is built the same way without driving the expandable list. I keep the "Закуски" title assertion. It should still hold, probably because the title comes from the product's category rather than from the tap path, but I will confirm that when I run it. I drop the wing part from that test. I move its one unique check, that the count starts at "3", to the top of the minimum-count test, right before the first add. The minus-holds-at-3 and 270 ₽ label checks then no longer appear in this file. That is acceptable, because the minimum test still covers minus stopping at the floor once the basket holds enough.

With `openCategory` gone, the `ExpandableListView` import goes too, and the class comment should stop saying the card is opened from a category. I could keep the helper for reuse, but it would then have only one caller elsewhere. Instead, the main screen test does the two packed-position clicks inline. Its category test currently goes through "Пицца", an options dialog and the basket. I will rewrite it to open "Закуски и напитки" then "Закуски", check that the page shows "Картофель фри", add it, and watch the badge become "1". That test will use `page` and `text` from this class through static imports, so both must stay static and visible within the package. It also needs the same `w360dp-h640dp-xhdpi` qualifiers, so the pages lay out the same way.

One edge case is timing. `openCard` must still wait until the page view exists, as `openCategory` did by calling `page(card)`, or `page(...)` may return null. Another is basket state: the minimum test now asserts the initial "3" before any click, so it relies on the basket starting empty for each test. The setup in `AppTestSupport` still needs a look to confirm it resets the basket.

In the end, the card tests should assert the fries title and counts after adding three, and the wing's starting count of 3 from an empty basket. The main screen test should assert that tapping a category reaches its first product and that adding it updates the badge.